In the SDK build, the event tickets screen cannot open an event's generic list widget. Tapping it does nothing, because the SDK has no screen wired up for it. The sheet should open the way it does in the main app, showing its banner title and rows, and its link rows should open their links.

SdkUiComponent is the object the SDK's fragments look to for their dependencies. It already implements several provider interfaces, one per SDK fragment, such as the tickets carousel and payout verify. GenericListFragment is not among them, so even if the navigator returned the fragment, it would have nothing to inject it. Its injector interface, GenericListFragment.Companion.Injector, needs an implementation here. Rather than writing another override inline, I'll have SdkUiComponent implement the interface by delegation to a hand-built GenericListComponent(sdkComponent). That component sets the tracking, the rx scheduler factory taken from the SDK component, the authenticated redirector and the custom tab controller. It also supplies an analytics object that records nothing, since the SDK has no analytics backend.

MyTicketsComponent's fragmentFor also needs a case for DayOfEventScreen.EventTickets.GenericList that sets the content context when a widget is present. A Robolectric test should open the list through the feed's navigator and check the banner title and row texts. It should also check that the link button starts an ACTION_VIEW intent for the widget's URL.